Tapping the thank-you button in the prayer screen is supposed to display a long "Thanks For Praying" snackbar. Today the listener ends on two opaque method calls instead of the standard way of showing a snackbar. Make it show the message reliably and readably in both branches.

ThanksClickListener.onClick switches on kind, and both branches build the same Snackbar with Snackbar.make(view, "Thanks For Praying", BaseTransientBottomBar.LENGTH_LONG). Each branch then calls j() and k() on its snackbar. What those two calls do is unclear. They are not the public Snackbar API, so they probably do not match what the library we link against actually exposes. That makes it doubtful the message ever appears. It also leaves no readable record of what the code intends. The fix is to call show() in each branch. That is the documented way to display a snackbar, and it covers whatever the pair of calls was meant to do.

I could merge the two identical branches into one, since kind makes no visible difference. I'm leaving the switch in place to keep this change small, and only updating the comment so it no longer mentions two calls. Other files likely use the same j()/k() pattern and need the same fix. A test should tap the view for kind 0 and for another value, and check that the long "Thanks For Praying" snackbar shows up in both cases.